When the saved profile picture cannot be downloaded or decoded, the profile screen can still show an older picture, possibly one from an earlier session or user, because the previous result lingers in shared state. A failed load should leave no picture at all rather than a stale one. Closing the download stream should also not fail when no stream was opened.

Inside the background task, doInBackground loads the image named by the "user_snap" preference through DownloadImage and draws it into circleBitmap with a circle. Everything sits in a try whose catch block is empty. The existing comment admits that circleBitmap keeps its earlier value on failure, and that this value is shared across instances. So a decode failure, for example a null bitmap that makes bitmap.getWidth() throw, leaves behind whatever picture was there before. In the catch I set circleBitmap to null, so a failure always means no picture, and I update the comment to say so. I prefer this to only resetting circleBitmap before the try: the catch is exactly where failure is known, and the successful path stays untouched. Whatever consumes circleBitmap afterwards probably already copes with null, since the field could be null before, but that still needs a look.

In DownloadImage, OpenHttpConnection can apparently return a null stream, probably when the server answers with something other than OK. In that case in.close() throws a NullPointerException, and the IOException catch does not catch it. I guard the close with a null check and document that a non-OK status yields null. A test should cover a non-OK response, which should return null without throwing, and an undecodable image, which should leave circleBitmap null.